The predefined-projects cache table is hard to follow and out of step with the rest of the cache layer. Its create-table step is called `cancel`, its drop step is called `overwrite`, and its stream types and mapping call carry opaque names instead of the RxJava types they stand for. It also reaches the database and the per-item translation helper in a way the other cache tables are moving away from. I want this table, like its siblings, to read in plain terms against the shared cache API and RxJava, with the same schema and the same row contents.

Today the table's lifecycle hooks are named against their behaviour. `cancel()` creates the `predefined_projects` table and its `catalog_id` index, and `overwrite(ifExists)` drops the table through `TableUtils.dropTable`. `executeCall` takes and returns a stream type called `f_2` and maps it with a method `c` and a function object `g_2`. Each `ValueMap` becomes one `TableInsert` holding a single row with `_id`, `catalog_id`, translated `name`, `reference` and `position`. Every database access goes through `databaseProvider.getDatabase()`, and translations come from a `forItem()` extension on the item. None of these names say what they do, so the class can only be understood by reading every body.

The sibling tables in the cache layer (price configuration, price configuration links, product sheet fields) are getting the same treatment. That means the shared base class probably changes at the same time, and the overrides have to follow it rather than be fixed locally. I will rename the hooks to `createTable` and `recreateTable` and type `executeCall` with RxJava's `Flowable` and `io.reactivex.functions.Function`, mapping with `map`. I will read the database from `cacheManager.database` and get translations through `AbstractTable.forItem(item)`. Keeping the anonymous `Function` object instead of a Kotlin lambda matches how the siblings are written and keeps this step a rename, not a restyle.

The value getters also move to the names the siblings use: `getLong` for `id` and `catalog_id`, and `getString` for `reference`. I still need to look at the `ValueMap` API to see how these behave when a key is missing or null. I cannot yet say whether the new getters tolerate absence the way the old `...OrNull` ones did. The comment above the mapper already contrasts `getLong` with a null-tolerant getter, so that note may need rewording once I know the answer. The `position` line is already `getLong`, and I am leaving it as it is.

The SQL strings stay exactly as they are: the schema, the `catalog_id` ascending index, the column order that `fetchSorted` relies on, and the `REAL` declaration for `position` stored as a long. The query path in the sorted fetch only swaps its database accessor. The ordering branches, including the name-ascending fallback, stay untouched. Anything else that calls the old hook names or `databaseProvider` will need updating along with the base class, probably the cache manager that drives table creation and drops.

A test should pin down the following:
- After creation, the table and the `predefined_projects_catalog_id_idx` index exist.
- Dropping honours `ifExists`.
- Feeding a single `ValueMap` through `executeCall` yields one `TableInsert` whose one row carries the expected `_id`, `catalog_id`, translated `name`, `reference` and `position`.
- A map with `reference` absent is covered once the new getter's behaviour is known.
- The sorted fetch returns columns in schema order.